The screen for editing an allow-users list (its name and members) no longer fits the rest of the app. The shared layout now names its name field differently. The member adapter now exposes its click and delete callbacks in a different form. The old text-watching helper is being retired in favour of the shared app view extension. This screen should be brought in line so it builds and behaves as before: name edits update the list and the save button state, tapping a member opens their profile, and deleting a member redraws the list.

Right now the activity fills binding.titleEditText with the list name in render and watches it with ui.watch. Each change writes the text back to allowUsersList.name and calls changeSaveButtonEnabled. The AllowUserAdapter is built in LIST_DELETABLE mode. Member taps are wired through setOnMemberClick, and deletions through setOnMemberDelete. The delete callback stores the remaining users on allowUsersList and calls render again, so the empty text or the list shows correctly. When the member picker opens, the current allowUsers list goes straight into preferenceRepository.tempUsers.

The need comes from the wider move to shared helpers. Other activities are already switching to the app.* extensions, renamed binding ids such as inputOne, and renamed view-model members. This screen still points at the old names. The layout id becomes inputText, and the text listener becomes addAfterTextChangedListener from app.view, which replaces the ui.watch import. The adapter's callbacks are now assignable properties, so I set onMemberClick and onMemberDelete directly instead of calling setter methods. The bodies stay the same. I would rather follow the shared APIs than keep local shims, so this screen doesn't drift from the rest again.

For tempUsers I pass ArrayList(list) instead of the list itself. The setter probably expects an ArrayList. A copy also keeps the picker's edits from aliasing the list this screen is editing, since the delete callback replaces allowUsers with whatever the adapter hands back. I still need to check what type tempUsers declares and how the picker's result is read back.

There are a few edge cases. render calls setText on inputText, which fires the after-text-changed listener. That writes the same name back and re-evaluates the save button, the same as before as long as the new listener fires when ui.watch did. That needs a look. A test should pin down three things: editing the name updates allowUsersList.name and the save button state; deleting the last member shows the empty text; and opening the picker seeds tempUsers with the current members without sharing the same list instance.